The edit-order confirmation (the dialog with the info icon, the "edit order" message, the new order value and the two buttons) sets its layout and font weights through unclear names such as z.l_2.g, a1.a_2.B and f2.d0_2.d. Nobody can tell what alignment or weight they mean, so the screen can't be safely read or changed. Its colours also come from the app-wide theme rather than from the orders module's own palette. I want the confirmation written with the standard Compose arrangement, alignment and font-weight values and coloured from the orders palette, looking as it does now.

Today EditOrderConfirmation builds a Column padded 20.dp vertically, with an info Image and a two-line message in one Row, a single-line "new order value" text prefixed with CurrencyProvider.CURRENCY, and a Row of two fixed-size buttons. Every arrangement, alignment and font weight in it goes through an unclear name: z.l_2.g and z.l_2.a for arrangements, a1.a_2.B, a1.a_2.y and a1.a_2.x for alignments, f2.d0_2.d and f2.d0_2.c for weights. The layout is right, but its meaning is hidden behind those names, and the colours are read from app.ui.theme.AppColors directly.

I'll replace each name with the ordinary Compose value it stands for. The Column becomes Arrangement.Center with Alignment.CenterHorizontally. Both Rows become Arrangement.Start. The icon row is aligned CenterVertically and the button row Top; I'm keeping those two different on purpose rather than making them match. The message takes FontWeight.W500 and the value text FontWeight.W400. OrderComposables is getting the same treatment, with f2.d0_2.d also becoming W500 there, so both files read the same. That needs imports for Arrangement, Alignment and FontWeight.

For colours, I could rename every AppColors reference to the orders palette. Instead I'll import app.orders.ui4.OrderUiColors under the alias AppColors, so the colour call sites in this file stay as they are and only the source changes. The cost is that OrderUiColors must expose every member this file reads. It gains white alongside black, info and accent, since OrderComposables needs it. I still have to check the button colours and borders further down this file against OrderUiColors and add anything missing, or the aliased references won't resolve. interFamily stays imported from app.ui.theme, and that package now exposes it from TypographyKt.

Nothing about behaviour should move. The message keeps maxLines = 2 and TextAlign.Start, the value text keeps maxLines = 1, and the buttons stay fixed at 44 by 92 dp as their comment says. A Compose UI or screenshot test should check that the message and the currency-prefixed value render with their weights, that the icon row is vertically centred, and that the buttons keep their size and colours with a long label.